Rebuilding the Recording table from the .TRC files has two problems. First, rows do not keep the keys stored in their file headers. A file whose header has no key can be given a key that a later file's header already claims, so recordings end up under the wrong keys. Second, a call cut off by a crash has a header length of zero, and after a rebuild it shows as zero seconds long. Every file that has a key should keep it, and a cut-off call should get its real length from the audio in the file.

Today DBRebuilder.rebuild counts the .TRC files once. It then calls replaceAll with an empty batch and the flag true, which probably clears the table. Next it walks the tree in name order. For each file, read parses the header into a Recording, sets the file name and adds it to the batch, and the batch is flushed through replaceAll each time it reaches BATCH. Keyed and keyless recordings go in together, in name order. If replaceAll gives a keyless row the next free key, as I expect it does (this still needs a check), a keyless file early in name order can take a key that a later file's header holds. That later file then loses its key or collides with the row. Separately, read copies the header's call length as it stands, so a crash-truncated call comes back with length 0.

For the keys, I'll keep the single walk and have read send each recording to one of two lists: the batch if getDbKey() is above zero, otherwise a new keyless list. The keyed batch keeps flushing as before. The keyless list goes in with one more replaceAll after the last keyed flush. By then every header key is already in the table, so nothing left can take one. I could assign free keys myself, but that would repeat whatever replaceAll already does. A second full walk of the tree would cost another pass over every header. The keyless list is not flushed in chunks, but it should be short in practice. The extra list has to be threaded through scan's recursion, and the counting pass passes null for it.

For the length, when getCallLength() is 0 I take the bytes from the file pointer to the end of the file as audio. This assumes readRecording leaves the pointer just past the header, which I should confirm. The rate is 16000 bytes per second when the codec is "PCM" (ignoring case) and 8000 otherwise, and I round to the nearest second by adding half the rate before dividing. A header that gives a real length is left alone. A file with no audio after the header still gets 0.

The test should write keys into all but the first file's header, and add a PCM file that sorts first with neither key nor length and 54400 bytes of audio. After a rebuild, each keyed file must be found under its own dbKey. The cut-off call must have callLength 3, since 3.4 s rounds down. The table must hold all 6 rows.